The private method that begins syncing in NetboxSync is named with an unexplained "2" suffix, so readers wonder whether an earlier variant exists. It should have a plain name that says what it does, and every existing call should keep working exactly as today.

Right now both the initialization path and the path that runs when `kitActive` is set call `start2()` under the same condition: either sync is disabled, or `NetboxAccess.isAllowed(this)` passes. Otherwise the state becomes `RUNNING_IDLE_OK` and `disableLocal()` runs. The suffix carries no meaning, and I don't see another start variant it would be set apart from, so it only adds confusion. I'll rename it to `start()` and update both call sites. Inside the method, the `syncLock` block and its body stay as they are.

Since the method is private, only this class should reference it. I still need to search the whole class, not just the spots I know about, and make sure `start()` doesn't clash with or hide anything inherited through `ContextWrapper` or `NetboxService`. Behaviour doesn't change, so I don't need a new test. The existing sync startup tests should still pass.